The deep-link handler that turns scheme URLs into screen navigation is very hard to read and maintain. Its routing and logging calls go through cryptic single-letter package and method names, such as an `a` builder type, a chained `.a(...)` that serves both as "add extra" and "navigate", and a bare `.t()`. Nobody can tell at a glance what a call does or what type an extra carries. These calls should use the routing and logging libraries' real, readable APIs. Every route, extra key, extra value, flag and early return must behave exactly as it does today.

The scheme handler maps a URI to a `route_type` and switches on it. For most branches it fills in a route builder typed as `a`. The builder comes from the chain `e.a.a.a.c.a.b().a(path)`, where the path is a router string resource. Extras are attached through an overloaded `a(key, value)` with int, String and boolean values. Flags go through `c(...)`. Navigation happens either immediately through `a(context)` or at the end through `t()` when the builder is non-null. Logging goes through `i.a.a.b(...)`. None of these names says what it does, so the meaning of each call depends entirely on which overload resolves.

The cause is simply that the code refers to the router and logger through unclear identifiers instead of their public names. These are the ARouter `Postcard` builder built from `ARouter.getInstance().build(path)`, and Timber. The sibling files moving together with this one make the mapping concrete. The other classes are SettingHomeActivity, TermsUpdateActivity, MMRMBase_API and RelayAPI. There `a(key, boolean)` becomes `withBoolean`, `c(flags)` becomes `withFlags`, `a(activity)` becomes `navigation(activity)` and `t()` becomes `navigation()`. The logger call `i.a.a.a` corresponds to `Timber.d`. I follow the same mapping here. `i.a.a.b` becomes `Timber.e`, which keeps the log level the same for the Gson dump of the link bean, the `NumberFormatException` in the mission branch, and the `UnsupportedEncodingException` while decoding the `scheme` parameter.

I could wrap routing in a small project helper so call sites stop touching the library directly. But the goal is readability with identical behavior, and the other files use the library types inline. A one-to-one rename keeps the change mechanical and reviewable, and the same pattern holds across all of them.

The overloads are where mistakes could creep in, so I pick each typed method by the argument's actual Java type. `point_activity_detail_activity_id`, `coupon_activity_detail_activity_id`, `my_point_detail_point_id` and `message_inbox_type` carry ints parsed or literal, so they use `withInt`. `my_shop_order_record_order_no` and `intercept_scheme_url` are Strings, so they use `withString`. `is_intercept` is a boolean, so it uses `withBoolean`. Choosing the wrong one would silently change the extra's type and break the receiving screen. Control flow must also stay put. The home branch sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, navigates with the context and returns. Both shop-order branches navigate with the context and return. Every other builder falls through to the trailing null check and `navigation()` with no argument. Branches that delegate to helpers such as `MissionHelper` or `PointReflectHelper` leave the builder null and so never reach that call.

Besides the two imports, the local variable type changes from `a` to `Postcard`. The old single-letter import `e.a.a.a.b.a` has to go, since nothing in the file refers to `a` any more. I should also check the rest of the project for remaining uses of those cryptic router and logger paths so the build doesn't mix both styles. The other files also replace a cryptic stream helper with `com.annimon.stream.Stream`, but this file has no stream calls.

A test should pin down the mapping per URI. A point- or coupon-activity link with an `id` builds the detail route with the int extra, and without an `id` it builds the list route. A public-message link carries `message_inbox_type` 20. A shop-order link with an `id` passes the order number as a String. An unknown link lands on home with `is_intercept` true and the original URL. Home links use the clear-top/single-top flags. A malformed mission id still opens the mission list after logging.